The activity helper object in app.util is named ActivityHelper2. That name says nothing about what it does, and the "2" suffix is confusing next to its role of launching activities, adding fragments and tracking the current activity. Rename it so the name reflects its purpose, and update every caller so the project still builds.

ActivityHelper2 is a Kotlin object described as an activity launch helper. It exposes addFragment, getCurrentActivity, startIntent and createIntent, plus a @JvmField instance alias. Callers reach it in several ways: directly from Kotlin (ActivityHelper2.addFragment in CallListActivity and MemorialWallActivity), through instance from Kotlin (WebDialog) and Java (SelectDialog2), through INSTANCE from Java (DialogUtil), and through static-style calls from Java such as startIntent in XiaomiMsgReceiver. That last form probably relies on @JvmStatic, which is worth checking. I'll rename the object to ActivityLauncher and leave its members and the instance field exactly as they are. That way every call form keeps working once the import and qualifier change.

This is a pure rename with no change in behaviour. The work is to update every import and reference across the project, and it covers more files than the ones I'm editing by hand. A project-wide search for ActivityHelper2 needs to come back empty, including Java files and any reflection or ProGuard rules that name the class as a string. There is no logic to test. A full build of both Kotlin and Java sources is the check that matters.